The AP connect screen always looks for networks starting with the hard-coded "STRN_" prefix, so devices whose access points use a different prefix cannot be joined. Connecting should use the configured prefix. Also, messages already queued on the event handler can still fire after the screen is released, and they should be dropped.

In `apConnect`, the presenter starts a thread that calls `WifiTools.getInstance().connect` with the literal "STRN_". That ignores whatever prefix the presenter is meant to target. The fix is to pass the presenter's `wifiPrefix` field instead. I still need to check that `wifiPrefix` is set before `apConnect` can run, since a null or empty value might match nothing or everything.

The second problem is in `releaseHandler`. It only nulls `mEventHandle`. The existing comment says a late connect result is dropped once the field is null, and that covers callbacks that read the field later. Messages already posted to the handler, though, stay in its queue and will still run against a view that is gone. So before nulling the field, I call `removeCallbacksAndMessages(null)` on the handler, guarded by a null check so a second release does nothing. A test should check two things: connect receives the configured prefix, and after release a pending message never reaches the view.